Looking up a battery type by id in the DAO is declared as always returning a value. When no row matches that id, Room returns null anyway, and Kotlin callers fail at runtime instead of handling the missing case. The lookup's declared type should admit a missing battery type so callers must handle it.

The `queryById` query on `BatteryTypeDao` selects by `type_id`. Its declared return type is a non-null `RMBatteryType`. A lookup for an id that isn't stored, perhaps because it was deleted or not yet synced, probably yields null from Room. That null then breaks the non-null contract wherever it is dereferenced. The neighbouring `getByAbbreviation` already returns a nullable type. Making `queryById` match it is the honest fix, rather than adding a separate exists check or catching exceptions at call sites.

Once the type is nullable, every caller has to decide what a missing row means. The ones I can't see still need a look. In the archive test, the polling lambda passed to `waitFor` should use a safe call on `archived`. A row that isn't there yet then reads as "not archived" and polling continues instead of throwing. The test keeps asserting the PATCH request and the filtered archived list. Ideally, a test should also pin down that querying an unknown id returns null.